Analytics events are being lost in three situations. When the app crashes, the crash handler empties the event file and keeps only the events that were waiting in the buffer, so anything already in the file disappears. When several events are recorded while the file is locked, some of them vanish from the buffer. When the event file holds a half-finished write and cannot be parsed, the new event is dropped. All three should keep every event, and tests should pin each case down so it does not come back.

I start with the crash path. `CrashFlushHandler` opens the event file with `openFileOutput` in `MODE_PRIVATE` before it does anything else, and that truncates the file. It then builds a fresh, empty `JSONArray`, copies in the `BufferStore` events and writes that out. The events already in the file are wiped. If `BufferStore` is empty, the file ends up empty too, because the open has already happened and nothing is written back.

To fix it, I read the file first with `buffer.readFile` and seed the array from its contents. I only open the output once I know there are buffered events to append. If nothing is buffered, the file is never touched. I also move `fos.close()` into that branch, since `fos` is only assigned there now. A partial file on this path would make the `JSONArray` constructor throw. The existing catch blocks probably swallow that before `BufferStore` is cleared, so the buffered events should survive, but I want to check that.

The lost buffered events come from `BufferAppender`. Each appender reads `BufferStore`, parses it, appends one event and writes it back, with no mutual exclusion. Two appenders on separate threads can both read the same old array, and the second write discards the first. I wrap the spin on `buffer.uploading` and the read-modify-write in `synchronized (BufferAppender.class)`. I could have pushed appenders through a single-threaded executor instead, but `UploadTask` also has to coordinate with them. So `UploadTask` sets `uploading` inside the same monitor, and it cannot flip the flag while an append is halfway through.

The catch is that a spinning appender holds the monitor while `uploading` is true. That only works if the reset in `mergeEvents`' finally block never takes the same lock, so I need to look at that reset. `uploading` is also probably better volatile so the spin actually sees the reset.

The third loss is in `EventWriter`. A `JSONException` from parsing the file is printed and the event goes nowhere. In that catch I call `buffer.saveAsync(json)`, so the event lands in `BufferStore` like any other event that cannot go straight to the file. Nothing here repairs the partial file. It only stops the new event from being lost.

The tests need to pin down each behaviour. For the crash path, I cancel `flushTimer` so an upload cannot interfere, and I build the handler with a no-op delegate. First I write a file holding one event, run the handler with nothing buffered, and assert the file is unchanged. Then I buffer one event, run it again, and assert the file holds both events in order. For the race, I take `buffer.lock()`, record 20 events, and poll `BufferStore` (at most 30 times, 100 ms apart) until every event shows up. Then I assert the stored array has exactly 20 entries. For the partial file, I write an unterminated array, run an `EventWriter` directly, and assert `BufferStore` holds exactly the new event. Each test clears `BufferStore` in a finally block, and the crash and partial-file tests also delete the file there, because `EventBuffer.getInstance` is shared between tests. The partial-file test also cancels `flushTimer`, which the writer probably starts.